Execution carries needless duplication. It copies every stream definition it is handed into a fresh map, even though the caller builds a new map for each run and hands it over for good. It keeps its own copy of the collection-URL output name when a shared one exists. It spells out the Integer-list-to-int-array conversion twice for the SAS log, and it sets a credentials flag to what is probably already its default. Its string constants are also wider in scope than they need to be. I want this tidied so each fact lives in one place and the class is easier to read. Behaviour must not change.

Today the Execution constructor does not keep the streams map it receives. It builds a new LinkedHashMap, clones each StreamDefinition into it, and gives every input copy an OutputStreamProxy, so that the client can write content to it. The caller in AbstractStoredProcess creates that map during a single run. It puts one StreamDefinition per entry of _inputStreams and, for stream results, probably more. As far as I can tell it does not reuse the map after passing it in. The cloning therefore protects nothing and costs a copy and a cast per stream. I will keep the map as given and attach the proxies to the input definitions in place. I will also note in the javadoc for the streams parameter that the map is kept, so a future caller knows not to reuse or change it afterwards. The one thing I still have to confirm is that no other constructor caller holds on to its map or shares definitions across executions. If one does, it would now see the proxies set on its own objects.

Next are the constants. ARCHIVE_FULLPATH, PACKAGE_FILEREF and LISTING_FILEREF are package-private, and I believe nothing outside the class needs them. I will make them private, the same tightening I am doing for PROGRAM, PROGRAM_TEXT and SESSION_ID in AbstractStoredProcess. COLLECTION_URL duplicates a name that MetadataConstants already defines as RES_NAME_COLLECTION_URL. I will drop the local copy and pass the shared constant to names() when reading outputs. Before I do, I need to check that the shared constant is the exact macro name the generated program sets, "_COLLECTION_URL". If it differs, readPackage would get the wrong last value. The order stays the same: the output parameters first, then the archive full path and the collection URL as the last two values, which readPackage takes from values.length - 2 and values.length - 1.

getLog and the method that filters log lines both turn a List<Integer> of line types into an int[] with the same hand-written loop. A small private static helper using a stream and mapToInt removes the repetition. The result is the same array in the same order, and getLog still builds it inside the synchronized block, so the lines and types stay consistent with each other.

In the credentials setup, _consumerSupplied is set to false just after a new Credentials() is created and given its user identity. This is redundant only if the field has no initializer that sets it to true. I will check the Credentials class before removing the line. If it is a plain boolean with no initializer, the default is false and the line is noise.

Edge cases. An empty streams map still works, because the loop simply does nothing. Output-only definitions get no proxy, as before. An empty log list gives an empty int array, as the loop did. Input streams registered through addInputStream still show up in the map, because the caller still puts one definition per name and passes false for the second argument.

For tests, I want one check that an ad-hoc stream run with an input stream can still have content written through getOutputStream and read back from _WEBOUT, which shows the proxy is attached to the kept definition. I also want a check that a permanent WebDAV package run still reports its collection URL, which shows the shared constant matches what the program sets. Finally, I want a check that getLog returns line types in step with the lines, both with and without filtering.